Every "post this result back" step has its own tiny task class in app.maps. Examples are forecast result, forecast error, route nodes update and saved places submit. That is a lot of near-identical one-off classes. Callers, including WeatherLoader's forecast callback, should share one general runnable type. Posting the forecast or the error to the handler must keep working as it does now.

Today WeatherLoader wraps its WeatherCallback around a TaskCompletionSource. onForecast posts a ForecastResultTask holding the source and the forecast, and onError posts a ForecastErrorTask holding the source and the exception. Each is presumably a small Runnable that sets the result or the exception on the main handler. Many other callers do the same with their own one-purpose classes: RouteNodesLoadTask, SavedPlacesLoader, PlaceWaysLoader, the abuse list differ callback, RegionUpdater batch inserts and others.

I am folding these into a single app.maps.RunnableTask and switching callers to it. It is chosen by constructor arguments, so here it takes (source, forecast) or (source, exception). A plain lambda at each call site would be the other option, but one shared class keeps the import surface small. The edge case I need to watch is overload resolution. The forecast and exception constructors must be distinct, and no other two-argument overload may be ambiguous. Otherwise an error could be delivered as a result. The `stale` flag is still ignored. A test should pin down that the forecast completes the Task with that forecast, and that an error fails it with the same exception.